The activity setup code is noisy. It wraps every findViewById lookup for the ad banner, the two buttons, the four spinners and the web view in an explicit cast to the view type. Since the generic findViewById already returns the right type, those casts are redundant and show up as lint warnings. Drop them and keep behaviour exactly the same, so the code reads cleanly and the warnings go away.

Right now onCreate in Main casts each lookup by hand. The ad banner is cast to AdView, buttonZodiak and buttonNames to Button, and the four spinners (spinner, spinner1, spinner2, spinner3) to Spinner. Web_view does the same with its WebView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing at compile time and only add clutter. I'm removing the casts and letting inference work. The alternative of view binding or a helper method would be a much bigger change for no gain. This probably needs a compile SDK recent enough to have the generic signature, so I'll check the build configuration before relying on it. While I'm here I'm also renaming the local mAdView to adView, because the m prefix implies a field and this is a local variable.

Runtime behaviour shouldn't move at all. The same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. That only happens if a layout id changes type, and the explicit casts would fail the same way. Nothing else needs touching. There's no meaningful new test. The existing app should still build, load the ad, wire both button listeners, populate the spinners and load the web page from site_url plus the passed path.